Tapping the clear (cross) icon at the end of the email and text fields sometimes does nothing, or clears the field when the user tapped elsewhere. This happens when the field is not at the left edge of the screen, or sits inside an offset or nested layout. Taps on the icon should be detected reliably wherever the field is placed.

Both touch listeners, in changeEmail and changeText, decide on ACTION_UP whether the release landed on the end compound drawable. Today they compare event.rawX, a screen-absolute coordinate, against editText.right minus the drawable's bounds width. In changeText the hit area is also widened by an extra 40. But right is measured relative to the view's parent. Once the parent, or anything above it, is offset from the screen's left edge, the two numbers are in different frames. The hit zone then shifts sideways by that offset, and that explains both the missed taps and the wrong ones.

I'm switching both checks to event.x, which is local to the view, compared against editText.width. Now both sides of the comparison are in the view's own frame. I'm not converting rawX with getLocationOnScreen, because the local coordinate already exists and costs nothing. The drawable width and the 40 slack stay the same. The consume-on-ACTION_UP behaviour is unchanged. One thing to check is whether right padding moves the icon inward; the old check ignored padding too, so I'm leaving that alone. A test should place a field inside a horizontally offset parent. It should then check that a release near the right end clears the text and a release in the middle does not.